Thumbnails for large CLIP files can come out missing when the embedded SQLite database begins earlier than the last 4 MiB of the file. The extractor must find that database header wherever it sits and cut out everything from the header to the end of the file. We want a regression test that holds this in place, so large CLIP files keep producing thumbnails and a later change to the extractor cannot quietly break it.

The CLIP thumbnail path relies on `ChunkExtractor.extractChunkByKey`, which takes a source path, a key and an output path. It looks for the key, writes the bytes from that point to the end of the file, and returns how many bytes it wrote. The risk I want covered is a search that only looks at the tail of the file, probably the last 4 MiB. Such a search works for small files and for files whose database header happens to sit near the end, but it misses a header that sits earlier in a bigger file. The extractor is in the common library, not in this file, so I still need to check how it scans. Whatever that turns out to be, a test in `ThumbnailJobsTest` pins down the behaviour this project depends on.

The test builds a 5 MiB zero-filled byte array and puts the UTF-8 bytes of "SQLite format 3" at offset 100. That puts the header well before the last 4 MiB. It writes the array to a temporary `.clip` file and extracts into a `.db` file. It then checks two things: the returned count equals the file length minus 100, and the output bytes exactly match the source from offset 100 to the end. Checking both catches a cut that starts at the wrong offset and a cut that stops early. I need `assertArrayEquals` and the `ChunkExtractor` import.